The player info card reads height, date signed, age, nationality, biography and position from the wrong accessors on the player view model. It should show the values the view model now provides for display, while place of birth stays as it is.

Right now the binding's update step reads six fields from playerViewModel through getHeight, getDateSigned, getAge, getNationality, getBiography and getPosition. It reads place of birth through getPlaceOfBirth. Each value goes into a local string that is later pushed to the views. The view model probably now exposes separate accessors for these six fields: getHeight2, getDatesigned2, getAge2, getNationality2, getBiography2 and getPosition2. Their naming is unclear and inconsistent, since "Datesigned2" does not follow the casing of getDateSigned. So I need to confirm that they exist with exactly those names and return types the existing locals accept. Place of birth keeps getPlaceOfBirth, so I leave that line alone.

I am switching the binding to read the new accessors instead of adding formatting here. This keeps any display logic in the view model and the binding a plain pass-through. The null branch stays the same. With no view model, every string remains null and is still passed on, so stale values are cleared. I also need to check other layouts or bindings that use the old getters.

A test should bind a populated view model and check that each of the six views shows what the new accessor returns. It should confirm that place of birth still comes from getPlaceOfBirth. It should also check that binding null clears every field.